The expression node classes in the bridge package still use the old `Decoder`, `Session` and `AdLog` types. The rest of the codebase now uses `ScopedKey`, `AdsConnector` and `Logger`. `ElementAccessExpression` needs to move to the new types so it keeps compiling and behaving alongside the updated `BaseRecord` hierarchy.

`ElementAccessExpression` is a `BinaryExpression2`. It evaluates the right operand and indexes into the left value. For a Java array it indexes by the numeric value of the right side. When the left value's type is unsupported, or an exception is thrown, it logs through `AdLog.logError` with `session.getLogTag()` and then returns `new Result(null)`. The constructor takes a `Decoder`, and `resolve` takes a `Session`. The sibling nodes (`ObjectNode`, `MethodCallExpr`, `WrapperExpr`, `Assignment`, the comparison and arithmetic bases, `NotOperation`, `OrExpression`) are all moving to `ScopedKey`, `AdsConnector` and `Logger`. This class has to follow, or its override of `resolve` and its `super` call will no longer match.

The change is a straight type swap with no change in behaviour. The index logic, the fallback to a null `Result`, and the log messages all stay as they are. I am relying on `AdsConnector` exposing `getLogTag()` as the sibling classes assume, and on `Logger.logError` keeping the same argument order. `BinaryExpression2`'s constructor probably needs to accept `ScopedKey` as well, which I still need to check. A test should confirm that array indexing still works and that an out-of-range index still returns a null `Result` instead of throwing.